The function black list's menu edit dialog (bos_function_black_edit) has no working behaviour behind it. A row chosen for modify does not show up in its fields, and pressing OK sends nothing back to the list. So a menu can be neither added nor changed from the list through this dialog. It should open filled with the row the list hands it, including app, menu and form. On OK it should return those values so the list adds a new row or updates the existing one. It should refuse to confirm when no menu is set, because the list identifies its rows by menu.

The current test only opens the edit dialog with a few custom params and checks that the model has a property for each of appid, appname, menuid, menuname, formid and formname. That shows the fields exist. It does not show that the values the list passes actually land in them, or that confirming the dialog changes the list. Probably nothing on the dialog reads the show parameters or answers the OK and Cancel buttons, so the list's new and modify close callbacks never get data back.

I plan to give the dialog its own form plugin. It registers click listeners on btnok and btncancel. In afterCreateNewData it copies each custom param that is not null into the matching field. On OK it collects appid, appname, menuid, menuname, menunumber, formid, formname and formnumber into a map, calls returnDataToParent and closes. Having the dialog return the whole row as a map keeps the list plugin, FunctionBlackListPlugin, in charge of merging it. The other option, letting the list reach into the dialog's model after close, would tie the two forms together more tightly. I still need to check how the list's callbacks consume that map.

Some edge cases matter. Modify passes no menunumber or formnumber, so fields are filled only for params that are present, and a missing param must not wipe a default. OK with a blank menuid has to stop with an error notification and keep the dialog open, because the list finds its rows by menu id and an empty key would break matching. Cancel simply closes and returns nothing.

The test should cover the full round trip. First it shows the list, clicks new, opens the dialog with the "new" CloseCallBack, enters all the values and clicks OK. Row 0 should then carry M7, m7 and bos_devpn_home for menuid, menunumber and formnumber. Next it selects row 0 and clicks modify, then opens the dialog with the row's values. The dialog should show "Menu M7" as the menuname. After the menuname is changed to "Menu Seven" and OK is pressed, the list should still have exactly one entry row with menuid M7 and the new name. That proves modify updates the row instead of appending one. The assertNotNull import then goes unused and should be dropped.